The semantics code in this dispatcher is hard to read and maintain. Calls go through single-letter members such as SemanticsPropertiesKt.d, e and h, ProgressBarRangeInfo.d, SemanticsProperties.y and receiver.a. Nothing says which accessibility property each branch sets, so a reviewer cannot tell an indeterminate progress bar from a live region or a heading. We want these branches, and the related semantics blocks elsewhere, to use the meaningful semantics names. Behaviour must stay exactly as it is today.

The dispatcher picks a branch by index, and these branches write one semantics value onto the receiver. Branch 15 sets the progress range to the indeterminate companion value through SemanticsPropertiesKt.d. Branch 24 calls e with a fixed 0. Branches 25 and 28 share a body that calls h. The default branch pairs SemanticsProperties.y with unit via receiver.a. The code works, but these labels hide what is written. A comment even has to explain that 25 and 28 match, because the name h says nothing.

I'm mapping each opaque member to the semantics API name its usage implies. d takes a ProgressBarRangeInfo, so it becomes setProgressBarRangeInfo. e with an int becomes setLiveRegion. h becomes heading, and the y key paired with unit becomes Heading. The receiver's a becomes set, and ProgressBarRangeInfo.d becomes Indeterminate. I'm renaming rather than wrapping these calls in local helpers with better names, because the helpers would only add a second layer of aliases. The rename has to match the real members for this to compile. I also keep the comments but update them to the new names, so the note about the default branch stays accurate.

Every other caller of these members has to move in the same step, or the build breaks. That includes the slider and progress semantics, the text-field key, and the selection-handle setter. It also includes the other SemanticsProperties keys such as TestTag, Selected and InvisibleToUser, and SemanticsActions.SetProgress. The odd SemanticsPropertiesKt.a array reads stay untouched. A test should confirm that each branch still records the same key and value: indeterminate range for 15, live region 0 for 24, heading for 25, 28 and the default.